In the fare history screen, the dividers between fares inside each month get thicker or doubled as the user scrolls up and down. Month rows that are recycled and shown again build up extra separators. The dividers should always look the same: one divider between items, no matter how often a row is reused.

HistoryMonthsAdapter sets up each month's inner faresRV on every bind. It sets the layout manager, fixed size and item animator, then creates a new DividerItemDecoration using the shape_stops_crowd_divider drawable and adds it. RecyclerView keeps every decoration added to it. So each time a ViewHolder is recycled and bound again, one more divider decoration is stacked on top, and the spacing and drawing pile up. The fix is to add the divider only when faresRV has no decorations yet, by checking getItemDecorationCount() == 0. The divider does not depend on the data, so adding it once per holder is enough and saves making a new drawable on every bind.

FaresAdapter has the same kind of problem. There the spacing decoration depends on the data: it uses 12 or 16 dp depending on how many fare options there are. So a guard would keep stale spacing. That adapter instead has to remove the existing decorations before it adds the new one. A test should bind the same holder several times and assert that the decoration count stays at one.